The mask generator's "a51" output writes assembler lines that don't assemble. For an applet, the applet table line contains an empty field: after the AID bytes there is a stray comma before the offset, giving ", ,". In the ROM area, when a class lists several superinterfaces, only the first entry's line starts with a DB directive. Later entries begin directly with "HIGH(". Both problems break assembly of masks for ordinary packages. The output should be valid A51 for packages that have applets and interfaces with multiple superinterfaces, and a test should cover it.

In A51OutputFormatter, the applet table line is built as "DB " followed by a leading field, the AID length, one byteHexString per AID byte each followed by ", ", and then the offset. The append for the offset adds another ", " before shortHexString(offset + romBase), so two separators come out back to back. The fix is to drop that leading separator, because the AID loop already leaves a trailing one.

The superinterface loop in the ROM section writes HIGH(...) and LOW(...) for each entry and then ends the line with Msg.eol. Only the text before the loop supplies "DB ", so the second and later entries start bare. I could open every entry with "DB " instead. But the first entry's prefix already comes from code before the loop, and changing that risks doubling it. So after each line break I emit "DB " only when e3.hasMoreElements(). The last entry then ends cleanly, and whatever follows the loop keeps writing its own prefix. A single superinterface should probably come out unchanged. Zero superinterfaces depends on how the code before the loop handles that case, which I still need to check.

For the test, I convert java.lang to JCA so the mask has the API to link against. I write a small package with one applet, App, and interfaces I, J and K, where K extends both I and J. Then I run the mask Main with the a51 format. The test should assert three things: the exact applet line prefix with the AID bytes, that ", ," appears nowhere, and that no line starts with "HIGH(". Together these pin both defects without tying the test to offsets that may change.